The CIDR project test fixture registers the copied project directory as a content root. It does not mark the CMake build output directory ("cmake-build-debug") as excluded. Generated build files then get treated as project content. The fixture should exclude that directory and report it.

Today the fixture copies a test-data project such as "hello" into a temporary directory. It sets that directory up as a content root, and the base test checks this through `contentRootPaths`. Nothing marks the CMake build directory under that root as excluded. Files CMake generates there can then be indexed and resolved as if they were part of the project. The fixture also has no way to tell a test what it excluded.

I want the fixture to register `cmake-build-debug` under the content root as an exclude root. It should expose that list as `excludeRootPaths`, next to `contentRootPaths`. The build directory name is probably set by the CMake configuration the fixture uses, so it should be checked there rather than assumed.

The existing test should assert that `excludeRootPaths` holds exactly one entry, the `cmake-build-debug` path under the project dir. It should compare canonical paths, as the content-root check does, so that symlinked temp directories don't cause false failures. The assertion goes before `tearDown`.